The contact list admin panel writes contact-list item types and the maximum-contacts and maximum-folders limits as bare numbers: 1 for a folder, 2 for a user contact, and 1000 and 100 as the upper bounds of the two increment boxes. Nothing ties these numbers to where the item model and the user object define those meanings, so the panel could quietly drift from them. The panel should take each type and limit from the definitions the rest of the code relies on, with no change in behaviour for administrators.

Right now the panel decides what a node is by comparing `getContactType()` with literal integers. In `readData` it counts folders with `getTotalChildCount(root, 1)` and contacts with `getTotalChildCount(root, 2)`. In the delete handler it decides which minimums to lower depending on whether the removed item is 2 or 1. The add-user handler looks for a folder parent by checking for 1. The details action opens a page only when the type is 2, and the cell renderer chooses its icons by comparing with 2 and 1. New items are built the same way: the root and new folders get type 1, and added users get type 2. On top of that, the two `NIncrementBox` instances get 1000 and 100 as their upper bounds.

The trouble is that each of these numbers repeats a fact that belongs somewhere else. The item type belongs to `ContactListItem`, and the per-user maximums probably belong to `UserNSObject`, since that object supplies `getMaxContacts` and `getMaxFolders`. If either definition changes, this panel keeps its old numbers and compiles anyway. Counting, deletion bookkeeping, icons and the increment bounds would all disagree with the model, and no error would point to it.

So I'll refer to named constants on those two classes: `ContactListItem.I_TYPE_FOLDER` and `I_TYPE_CONTACT` for the types, and `UserNSObject.I_MAX_CONTACTS_LIMIT` and `I_MAX_FOLDERS_LIMIT` for the limits. No other file is changing alongside this panel, so these constants have to be there already. Before relying on them I still need to check that their values really are 1, 2, 1000 and 100. One option is to add private constants inside this panel. That would tidy up the reading but leave a second copy of the truth, which is the very problem I'm fixing. An enum for the type would be stricter, but the constructor and `getContactType()` use plain ints and other code may store these values, so that is a larger change than this calls for.

I want every occurrence covered, not only the comparisons: the root item in the tree-building code, the folder created in the new-folder action, the user item built when users are added, both `getTotalChildCount` calls in `readData`, the recursive count in the delete path, the parent check when adding users, the details check, and both branches of the renderer. Missing even one would bring back exactly the drift I'm removing. The root keeps ID 0 and still gets the folder type. The renderer still skips nodes whose user object isn't a `ContactListItem`, because that `instanceof` guard is untouched.

A few comments stay as they are. One says type 2 is a user contact and type 1 a folder, and another says the boxes range from 0 to 1000 and from 0 to 100. They stay accurate as long as the constants hold those values, which is why confirming the values matters more than the renaming. The setting of minimums from the leaf counts, the deletion of a folder's contained users, and the placement of new folders at the end of the root all stay exactly as they are.

A test should pin down that behaviour is unchanged. It should load a list with a known number of folders and contacts and check that the two increment boxes get those counts as their minimums. Deleting a folder should lower the folder minimum by one and the contact minimum by the number of users inside it. Adding a folder should produce an item of folder type, adding a user should produce one of contact type, the renderer should give each the expected icon, and the increment boxes should stop at the named limits.